The up-sell dialog is hard to read and maintain. Its image loading chains Glide options with unclear one-letter calls, and its buttons use a click helper that differs from the debounced click style the other dialogs are moving to. It should load images with clearly named options and share the project's debounced click handling, without changing behaviour.

Right now UpSellDialog loads model.img with Glide, sets the ic_placeholder drawable, and then calls h(), j() and g(O0.a_2.a) before loading into binding.image. I cannot tell from those names what the calls do. The close and get-it buttons go through a free function, onDebouncedClick, that takes the view. The sibling dialogs (DeliveryMethodDialog, FiltersBottomDialog, ConfirmationDialog, UpSellDialogFragment) are all moving to the setDebouncedOnClickListener view extension, so this dialog should use it too rather than keep its own helper.

For Glide I am spelling the chain out as fitCenter, dontAnimate and diskCacheStrategy(DiskCacheStrategy.ALL). That needs a new DiskCacheStrategy import, and I should check that this matches what the unclear calls probably meant. The handlers stay the same. Close emits true on dismissSubject and then dismisses. Get-it emits an empty string on textSubject and then dismisses. Tests should check that one tap emits exactly once, that rapid double taps do not emit twice, and that the order of emit and dismiss is unchanged.